Opening the face reshaping tool ("面部重塑") shows its name only when a network or load error happens, not when the user opens the tool or comes back to it. Its values are pushed to the engine on every retry, not after its one-time trial unlock is saved. Each of these should run at the moment it is meant for.

The base fragment has no hook for "the tool was entered" or "the host shows the page again". Subclasses therefore borrow unrelated callbacks. RemoldFragment shows its toast from onNetworkError and onLoadError, and applies its values from onRetry. Today prepare() only calls onPrepareState() when activity is non-null. The show path calls onShow() and then, guarded once by flowStarted, onFlowStart(). applyWithTrial() sets the module unlocked and calls onRetry() directly. So the toast appears only on errors, and applyValues runs on every retry. onRetry is probably also reached from real error recovery.

I'll add three base hooks with clear meanings. onEnter fires inside the flowStarted guard, before onFlowStart. onReenter fires from prepare() after onPrepareState, under the same activity check. onSave holds the existing unlock-then-onRetry body, and applyWithTrial delegates to it. I considered reusing onFlowStart for entry, but a separate name says what subclasses mean, so I'm keeping it distinct. RemoldFragment moves its overrides to the new hooks. Other subclasses that override onRetry or the error hooks still need a look. A test should check three things: the toast shows once on first show and again on prepare, but not on errors. applyValues runs after the trial unlock is saved. A plain retry no longer applies values.